Comment-count listeners are registered through methods named as if they were like-status listeners. The comment event callback labels its tweet id "commentType". The comment adapter and holders expose a setter with a stray "m" prefix, and media-player callbacks use meaningless parameter names like i and i1. Readers of the tweet detail screen keep misreading what these calls do. We want these names to say what they mean, with behaviour left exactly as it is. Every caller, including the tweet detail fragment and the fancy browser view, should be brought along so the project still builds.

In the tweet detail fragment, the comment-count subscription goes through CommentCountManager's registerLikeStatusListener and unRegisterLikeStatusListener. The same fragment also calls the real LikeManager.registerLikeStatusListener. So two different managers expose identically named methods for different concerns, and a reader scanning the registration block cannot tell which one handles likes. The fix is to rename the CommentCountManager pair to registerCommentCountListener and unRegisterCommentCountListener. Every caller then needs updating: the fragment registers in two places and unregisters once, and FancyBrowserPlaceView registers on attach and unregisters on detach. Further callers may exist elsewhere and still need a search.

The second parameter of onCommentEvent is documented in ICommentCountListener as the tweet for both "add" and "delete", yet it is named commentType. I'll rename it to tweetId in the interface, its javadoc, notifyCommentEvent, and every implementation. FancyBrowserPlaceView currently uses type, id, name, cid and reply, which match neither the docs nor each other, so it gets the full set: eventAction, tweetId, topCommentId, subCommentId, content. In the fragment's implementation the new name must not shadow anything it relies on. It builds bean.mTweetId from mTweetModel.tweet.id rather than the parameter, and I'm leaving that as it is.

The setmFragmentManager setter on TweetDetailCommentAdapter and on the two holder classes becomes setFragmentManager. The adapter forwards to the holders, so all three change together. While in those holders, the bindHolder parameter targetCommentBean is really cast to a boolean for the bottom margin, so isLastChild describes it better. The dialog style literal and result code can use named constants, assuming they exist with the same values; that needs a check. For the IjkPlayer-style callbacks, onError(int, int) and onInfo(IMediaPlayer, int, int) take what/extra and mp/what/extra. Renaming parameters cannot change an override.

In the touch handler, mCommentView is tested with a null check plus an instanceof CommentView check. If the field's declared type is already CommentView, the instanceof adds nothing once null is excluded. I still need to confirm that declared type before dropping it, since with a wider type the check would matter.

None of this should change behaviour, so the main test is that the project compiles with no leftover references to the old names. Beyond that, I want to confirm that comment add and delete events still reach the fragment and the fancy browser view. I also want to confirm that detaching the view, or destroying the fragment, still removes the listener, so there is no double delivery after re-attach.